Across the point, reward and app-list code, parameters and locals carry meaningless names like paramJSONObject, paramInt, localHttpRequest and str. This makes the callbacks hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

PointCheckCallback holds the PointManager and an Activity. Its onSuccess reads the integer "point" from the JSON. It posts a PointUpdateTask to the UI thread only when the value differs from owner.point, and it prints the stack trace on a JSONException. onFailure does nothing. None of that should change. The names paramActivity, paramJSONObject, i and localJSONException hide what each value is, so I'm renaming them to activity, json, point and e. Naming the constructor parameter activity shadows the field, so the assignment has to stay qualified with this.

The same renaming runs through the sibling classes. RegisterCallback, NoopCallback and RewardCallback share the onSuccess(json) and onFailure(message) shape. In RewardCallback I'm renaming rewardIndex to rewardPoint, because its comment says it holds a point amount. In PointManager, where I'm already renaming, I'm using Intent constants and dropping the redundant String.valueOf. That is safe even if a resource string were null, because concatenation turns null into "null" just as String.valueOf does. There is no new behaviour to test. A compile and the existing point-check flow should show identical results.